After tapping the clean button, the memory-clean list does not settle properly. Rows that are removed, whether they slide out or not, stay attached to the RecyclerView, and the item animator keeps reporting that it is still running. Added rows are never reported to RecyclerView as finished either. Each removed row should leave the list once its exit is done, and the animator should go idle afterwards. The same flow also shows stale warning icons on recycled rows and announces appended items at the wrong position.

In runPendingAnimations the animator walks pendingAdds and pendingRemoves. An add takes its holder out of pendingAdds when the animation ends, but it never calls dispatchAddFinished. Removes are worse off. A holder goes into pendingRemoves and never comes out, and dispatchRemoveFinished is never called. This is true both for a row that slides out and for a row that takes the branch with no animation. Since isRunning() is tied to these queues (the comment says so for pendingAdds, and probably the same holds for removes), it stays true for good. RecyclerView never learns that the removals are over, so the old views probably remain as children.

The fix is to treat each holder on its own. When the slide-out ends, I take the holder out of pendingRemoves and dispatch remove-finished. In the new else branch, for rows that do not slide out, I do the same right away. That early removal would mutate the list during the for-each loop and throw ConcurrentModificationException, so I loop over a copy of pendingRemoves instead. I could clear the whole queue once at the end, but then isRunning() would report idle while slides are still playing, and RecyclerView needs a finish call per holder anyway. For adds, I pair the existing removal with dispatchAddFinished. listener.onAnimationsFinished still fires once per sliding row, which I leave alone here.

In the adapter, bindItem has to hide the warning view before the level checks, because only levels 4 and 5 show it. addItems must report the inserted range starting at the old size, not at 0. The tests should check that after a clean the list has no children and isRunning() is false. They should also check that binding a low-score item leaves the warning GONE, and that an appended item is reported at position scores.length.